The price calendar screen and the other calendar screens talk to the Caldroid calendar library through names that say nothing: listener callbacks called a and b, fragment calls like c(), d(), f(), j(), and a static d_2.b for the weekday text colour. Nobody can tell at a glance which call sets the minimum date, which one refreshes the view, or which callback fires on a month change. I want these screens to use the library's descriptive API instead (onChangeMonth, onSelectDate, onCaldroidViewCreated and the matching fragment getters), with identical behaviour, so the calendar code can be read and maintained safely.

Right now SingleTripPriceCalendar builds a CaldroidListener that overrides a(int, int) for month changes, b(Date, View) for a tapped date and a no-argument a() once the calendar view exists. In that last callback it reads the month title through calendarFragment.d() and colours the weekday grid through f(). After the listener it sets d_2.b to black, calls b(new Date()) and then a(listener). When prices arrive it takes the map from c(), puts each godate-to-price pair into it and calls j(). What each letter means is unclear unless you already know the library, and in the other calendar screens a(...) on the fragment takes a listener in one call and a Date in another, so the same name does two unrelated jobs.

The fix is a straight rename to the descriptive members: onChangeMonth, onSelectDate, onCaldroidViewCreated, getMonthTitleTextView, getWeekdayGridView, setMinDate, setCaldroidListener, getExtraData, refreshView, and WeekdayArrayAdapter.textColor for the weekday colour. I'm not adding wrappers or helper methods around the old names. That would keep the opaque calls alive underneath, and the aim is for the call sites themselves to read clearly. CalendarSelectActivity and CalendarActivity use the same symbols, including b_2 as the listener type and a(Date) where moveToDate is meant, so they have to move in the same step. Otherwise the build breaks.

Behaviour has to stay exactly the same. The @Override annotations matter here. If a callback name doesn't match the listener's method, compilation fails, and the listener cannot quietly stop receiving month changes or date taps. The call order also stays as it is: textColor is set before setMinDate and setCaldroidListener, and the price loop still only adds or overwrites keys in the extra-data map before refreshView. Because textColor is a static field, each screen sets its own colour before its fragment draws. The rename doesn't change that.

A test should check three things on this screen. Changing the month runs the price query, starting from the travel date when it falls in the same month as today and otherwise from the first day of the shown month. Tapping a date opens NewFlightListActivity with the origin code. After a fare response, the extra-data map holds the latest price for each godate, and the view has been refreshed. On the other screens, choosing a date in the picker should still move the calendar to that month.